When a device is installed in several parking districts, its combined space numbers come out wrong. Each district's numbers run straight into the next one's, and stray runs of blanks inside a district's numbers are kept. Collectors reviewing a device cannot read which spaces it covers. Each district's numbers should be tidied and kept apart by a single blank.

In the loop over districts in DeviceLayout, I already take parks1, trim it into parkingSpaceNumbers1, and build a matcher on "\\s+". But I call m1.replaceAll(" ") and throw the result away. Java strings are immutable, so the collapse never takes effect. Then I append the raw p.getParkingSpaceNumbers() with nothing after it, so districts run together, as the old comment admits. The fix is to keep the replaceAll result and append that with a trailing blank. I am not adding a new joining step, because the trimmed and collapsed string is already there to use.

The combined string now ends with one trailing blank, just like district. Whatever consumes it probably needs a look to confirm it tolerates or trims that. A district with blank numbers contributes only a separator. A test should enter two districts, one with repeated spaces, and check the exact combined text.